The lawyer-file screen's view model still calls the main repository by its old per-endpoint method names. The repository is being reorganised around a smaller, consistently named set of calls, so this view model no longer lines up with it and the build breaks. Several near-duplicate calls, such as the per-platform image uploads and the credential-photo uploads, are being folded into shared ones. Every public method and LiveData field the screens observe must keep its name and behaviour, so that activities and fragments need no changes.

Each public method in LawyerFileViewModel follows the same pattern. It launches a coroutine, calls one mainRepository method inside withContext(Dispatchers.IO), and then uses executeResponse to post the same response to a matching LiveData on both success and failure. The complete callback is empty. The only thing tying this class to the repository is the name of the call inside withContext, and those names are the old ones, for example delEduInfo, getAddressList, saveSocialInfo, uploadWxImg and uploadSyImgDegree.

The repository is moving to a "...Data" naming scheme and merging endpoints that did the same job. UserBaseInfoViewModel, LawyerAuthViewModel and NewInviteViewModel are being moved onto it in the same pass, and this file has to follow. Most renames are one-to-one: delEduInfoData, delWorkInfoData, getAddressListData, getBaseInfoData, getLawyerDetailData, getLawyerFileInfoData, saveDescData, saveEduInfoData, saveLawyerFileInfoData, saveSocialNumData, saveTitleDescData and saveWorkInfoData.

A few calls consolidate, and these need care. The platform image uploads (Dy, Ks, Other, Sp, Wb, Wx) all go through uploadImgData(file). The photo-type uploads go through uploadSyImgData(file, type) with an integer type. uploadLifeSyImgMethod passes 1, which matches what UserBaseInfoViewModel passes for its life photo. uploadSyImgMethod and uploadSyImgDegreeMethod both pass 2. I still need to look at what the integer means in the repository and confirm that 2 is right for both of them. saveSocialInfoMethod and saveSocialNumMethod end up on the same saveSocialNumData call. updateLawyerFileInfoMethod ends up on getLawyerFileInfoData, the same call as getLawyerFileInfoMethod. Mapping an "update" method onto a call named "get" deserves a check against the repository and the backend endpoint before I commit. The alternative is to keep thin wrappers in the repository under the old names, which would keep this class untouched. I would rather not do that, because it leaves two parallel APIs in the repository, and the other view models are already migrating directly.

Nothing visible to callers changes. Method names, parameters and LiveData fields such as uploadDyImgData, saveSocialInfoData and updateLawyerFileInfoData keep their names. The executeResponse wiring and the IO-then-main-thread assignment stay as they are, so observers still receive every outcome and still have to inspect the response themselves. Although the shared upload call is now used by several methods, each result still lands in its own LiveData. A screen that fires two uploads at once therefore still gets separate results.

Beyond this class, the repository has to expose the new names with signatures that match: a String id for the delete calls, an Int for getAddressListData, and a String plus an Int for uploadSyImgData. Its return types must still work with executeResponse. Any other callers of the retired names need to be found and moved, probably in view models that are not part of this set. Once the old names are gone, the compiler will point to any that were missed.

A test with a mocked mainRepository can pin down the mapping. For each public method, it should verify that the expected repository call runs with the right arguments. That matters most for the type integer: 1 for the life photo and 2 for the other two. It also matters for the two social-save methods and the update method, which now share calls. The test should also confirm that the response reaches the method's own LiveData on both the success and failure paths.